The quality-picker click handler for episodes is wired through an intermediate binder object nested in the episode view holder and reaches the holder via an unclear back-reference. It also imports the cast session helper from an outdated package. The listener should work directly with the episode view holder and use the current cast helper, so the quality dialog keeps working and the code is easier to follow.

Right now ServerSelectClickListener stores an EpisodeAdapter.EpisodeViewHolder.ServerAdapterBinder. In onClick it gets the real view holder through the field this$1, whose name and purpose are unclear. It also imports CastSessionProvider from the chromecast package, but the helper now lives in the cast package, where it returns the current session from CastContext or null. I will type the holder field and the constructor parameter as EpisodeAdapter.EpisodeViewHolder and use that holder directly in onClick. That drops the extra hop and the odd field access. The session lookup stays at click time, so a cast device that connects after the dialog opens is still used.

The caller in EpisodeAdapter has to pass EpisodeViewHolder.this instead of a plain this when it builds the listener inside the quality dialog. Inside that nested scope, plain this may not be the holder at all. Another import of EpisodeAdapter also moves to its new package. A test should check two things: picking index `which` selects the matching QualityOption from servers through the holder, and a null cast session takes the non-cast path.